Several room methods use single-letter parameter names such as `d`, `r`, `f` and `s`, which make methods like `placeConsumer` and `eatObject` hard to read and review. Rename them to descriptive names (the drinker, the area, the food, the eater) across the room classes. Behaviour must stay exactly the same.

In `PolygonRoom.placeConsumer` the `ComputerDrinker` argument is called `d`. The method first picks a position on the polygon outline, or falls back to `placeInRectBorder`. It then gives the drinker a `GraphMover` and looks for a random free place, calling `addConsumer` when it finds one. If it finds none, it picks a home in the lower part of the area. With `d` repeated through all of that, it is easy to lose track of which object is being placed. The abstract declaration in `Room` and the override in `RectangleRoom` use the same name. `Room.setArea(RectF r)` and `eatObject(PacFood f, Sprite s)` have the same problem, and in `eatObject` `f` is used many times.

This is a rename only, so I'm changing each occurrence and not restructuring anything. I'll name the parameter `drinker` in the abstract declaration and both overrides so they read the same way. In `setArea` the new name `area` shadows the field, so `this.area = area` is needed and correct there. In `placeConsumer` I have to catch every use of `d`, including the `addConsumer` call inside the loop. There is no new behaviour to test; the build plus the existing placement and eating behaviour should stay the same. I still need to look for other subclasses that override `placeConsumer`.